Server addresses are hardcoded as literal URLs scattered across adapters, dialogs and tasks, so the backend can't be switched in one place. Also, the endless category list keeps asking for more pages even after the server returns an empty page. Both should be fixed.

Right now CategoryEndlessListAdapter builds its request URL from a hardcoded host string plus the type and ".php". The other adapters, the translation dialogs, the search fragment and the view-count task each embed their own literal URL, and those literals point at different hosts. I want all of them to read from one shared holder in the infinity package. This adapter appends the type to a base endpoint. The fixed-path callers get named URL constants. The query-building logic stays exactly as it is.

The second problem is in the load step. After parsing, it always returns true, so the EndlessAdapter keeps treating the list as having more data and asks for another page even when PhraseHandler.getResults() comes back empty. I'll return whether temp is non-empty, and make the same change in the popular and new adapters. The exception path still sets loadingFinished. A test should check that an empty response stops pagination while currentPage still increments.